The test stream generator can only build transport streams whose extra tracks are audio: every language passed in becomes an audio elementary stream in the PMT and gets audio PES packets. So the player tests cannot cover subtitle selection. The track panel's subtitle list and choosing a DVB subtitle track are never exercised. I want the generator to be able to declare a DVB subtitle track with a language next to the audio ones. That lets the demo film carry one, so a test can pick it from the panel and check that the player switches to it.

Right now `build` treats every entry in `languages` as an audio track. `tables` adds an elementary stream entry to the PMT for each one, with stream type 0x81 when `ac3` is set and 0x0F otherwise. Each entry gets a six-byte descriptor with tag 0x0A, the ISO 639 language tag, carrying the first three characters. The main loop then writes an audio PES for every index and advances its `audioPts`. Nothing in the signature can describe a non-audio track, and I don't want to change the many callers of `ts`.

The least intrusive option is a prefix convention on the language strings. "sub:ger" marks a subtitle track, and this reuses the same PID slot (VIDEO + 1 + i), so PID numbering and the `audioPts` indexing stay as they are. In the PMT such an entry becomes stream type 0x06, private data. It gets descriptor tag 0x59, the subtitling descriptor, with the language taken after stripping the prefix. I keep the descriptor length at 4 and the per-entry byte count at 6, so the section length computed in `len` is still correct. A real subtitling descriptor normally has 8 bytes per language, adding a subtitling type and page ids. I leave that for now, but it still needs a look at whether the player's demuxer accepts the short form. For the same reason I write no subtitle PES at all. I just skip those entries in the loop, and the track only needs to show up in the PMT. One edge case matters: when `withVideo` is false, PCR and the first PES flag ride on index 0. A subtitle entry must therefore never come first, and the test passes "eng", "hun", "sub:ger" in that order.

The player test then builds the film with "sub:ger" and expects two audio tracks plus "Track 1 - [German]" in the subtitle list. It should pin down that focusing that entry and pressing OK sets `subtitleTrack` to that option's id, and that Back then leaves the player. The audio assertions stay as they are.